The rule-tree editor code compares node groups and node types against bare integers such as 4, 7, 8 and 15. That happens in the dynamic tree, the menu controller, the menu factory, the cell editor and the node subclasses. Comments like "negation (7)" or "type 15" are the only hint at what the numbers mean. This makes the logic hard to read and easy to break when the numbering changes. Every check should read as the kind of node it means, and the behaviour should stay exactly the same.

In this tree class, several methods decide behaviour from raw numbers. The append and set user-input paths only touch the editor panel when getNodeGroup() equals 4. The editability check allows editing for group 4 unless the node type is 15, the sequence node. The scan for where to insert among children stops at the first child whose type is 7 or 8, the negation and not-any nodes. The same numbers are repeated in RLMTreeMenuController, RLMTreeMenuFactory, RLMTreeEditor and RLMTreeConjunctionNode. Renumbering any node kind would mean hunting down every literal.

I want one named source of truth on RLMTreeNode, so every comparison names the node kind. I prefer static int constants over an enum here. The code already stores ints in m_nodeGroupID and m_nodeTypeID and switches on them in the menu controller. int constants keep those switches valid as case labels without touching the node data model. Each constant must equal the literal it replaces: EDITABLE_NODE is 4, EDITABLE_SEQUENCE_NODE is 15, CONJUNCTION_NEG_NODE is 7, CONJUNCTION_NOTANY_NODE is 8, plus the others the menu code uses. Some group and type values share a number, such as ROOT_CONDITION_NODE being 0 for both. I have to keep group constants and type constants clearly separated, or a wrong constant could slip in silently.

The node subclasses that assign IDs need the same treatment, and I still need to check the ones other than the conjunction node. A test should confirm that each constant's value matches the old literal. It should also confirm that editability, popup menu choice and negation-child lookup give the same results for representative nodes as before.